Some local variables in FlutterHelper have misleading names. `fbInstanceId` holds the FirebaseInstallations instance, not an instance ID. `params` holds a single URL string, not a set of parameters. Rename them so the code reads accurately, with no change in behaviour.

In the settings update path, `FirebaseInstallations.getInstance()` is stored in `fbInstanceId`, and its `id` task gets a `FlutterUpdateSettingsListener`. The name suggests the value is already an ID, yet the code reads `.id` from it, so `installations` describes it better. In `openTermsAndPolicies`, the argument is cast to String and stored in `params`. The comment says this argument is the URL itself, so `url` is the honest name. Neither rename touches control flow: the null-safe `let` and the title taken from `R.string.store_terms_and_policies` stay as they are.

I'm doing a plain rename and leaving the `?.let` in place. Rewriting it as an early return would mix a behavioural refactor into a naming cleanup. The same pass renames vague locals elsewhere, such as `now`, `c` and `f`, for consistency. No new tests are needed. Existing behaviour, including a non-String argument being silently ignored, should stay unchanged.